Slot games have one static entry point for their shared services, but much of a round's flow cannot reach what it needs there. Scenes and reel views cannot get at the slot-specific platform requests, the regulations, or amount formatting. There is no single place to ask which sound a reel stop or a win range should play, or which reels anticipate a feature. Each game ends up building these itself or going around the slot layer. I want the slot game to set these up once at startup and hand them out, so that reel stops can play the anticipation sound and every game sees the same answers.

Right now SlotGame builds a plain PlatformMessenger over the remote messenger and passes it to GameContext.init along with the config, user, MoneyFormat and Regulations. Later in setup it creates the network manager, the ServerTimeout and the CasinoRoundProcessor. It keeps winProcessor, roundProcessor and settings as static fields. Its only static accessor in this part of the file is user(), which forwards to GameContext. Nothing here creates anything for sounds or anticipation.

What's missing comes from the slot-level pieces that now exist. The reel stop sound depends on anticipation, and the win sound depends on the win range. The anticipation rules come from the "anticipation" section of the Jmm config, and the platform has slot-specific requests. Without a shared instance, every scene would build its own Anticipation from the config and its own sound lookup. Any cast to the slot messenger would also be scattered around.

I'll follow the pattern the class already uses. I add static soundResolver and anticipation fields and build them next to roundProcessor. Anticipation is built from the game config and a JsonObjectImpl made by re-parsing Project.config() through PlayN's json. I also add static accessors: soundResolver(), anticipation(), plus cp(), regulations() and formatAmount(), which forward to GameContext. That way slot code only needs SlotGame. Passing the services through constructors would fit less well, since the existing statics are already reached this way. For cp() to return the slot messenger, the instance handed to GameContext.init has to be a SlotPlatformMessenger. cp() then casts GameContext.cp(). The cast only holds because SlotGame is what initialises GameContext, so a subclass that sets up the context another way would break it.

There are edge cases to watch. Project.config() has to be loaded before this setup code runs, or the Anticipation constructor gets nothing useful. The resolver returns null sounds when Audio has no config, so callers must accept null. The anticipation field is typed with the model.common IAnticipation, which Anticipation now implements. But SoundResolver.calcReelStopSounds takes the other IAnticipation from the utils package, so I need to check how a caller feeds the shared anticipation into it. These services are static and set once per game start, so a re-init replaces them, which is probably fine.

Tests should check that cp() returns the SlotPlatformMessenger and not throw a cast error. They should check that anticipation() is non-null and reads the rules from the project config. soundResolver() should give "reel_stop_anticipation" only on anticipating reels and "reel_stop" on the others. regulations() and formatAmount() should match what GameContext returns.